In split tender, the FanMaker payment dialog shows the same amount to pay after a member benefit or discount is applied from its discount list. The split share is fixed when the view is created and never changes, so customers are charged their full share even though the benefit lowered the transaction total. The split amount shown and charged should drop by whatever the benefit took off.

Today, when the view is created and TempTxnData.isSplitTxn is true, amountToPayInSplit is set once from TempTxnData.txnAmountToPay. getTotal keeps returning that value afterwards. The discount row click handler checks isValidDiscount, rewrites the temp sale items with the promotion rate, calls reSetTenderPaymentDetails, and posts setTotal 300 ms later. That recomputes TempTxnData.txnTotal but does not touch amountToPayInSplit, so the split share stays stale. I could recompute the share from scratch, but how the share was first split from the total is decided elsewhere, and a fresh split could disagree with earlier tenders. Shifting the share by the change in the total keeps the existing share and only removes the benefit.

So I will record TempTxnData.txnTotal before the item loop. Inside the delayed runnable, before setTotal, I add the new total minus that saved value to amountToPayInSplit. I read it in the runnable because the recompute may only settle by then, which is probably why the delay exists. The split-view comment needs updating too. Outside a split the field is probably unused, but I still need to check that. A benefit larger than the share could push the amount negative; a clamp at zero is probably needed, and that needs a look. Tests should cover that one benefit in split mode lowers the displayed share by exactly the discount, that two benefits stack, and that non-split totals are unchanged.